We need tests for the daily steps list that opens from the steps chart. Those tests live in another package, so they can't reach the helpers that RecordDataFragmentTest uses to open a measure's record screen and find its chart. Today that means copying the navigation logic. We want one shared way to do it.

RecordDataFragmentTest already holds two static helpers. openRecord goes through the monitor fragment tagged "f0" inside the management content, calls openRecord with the card name and returns the full-content fragment. chart returns the child fragment at R.id.chart_holder. Both are package-private, so only tests in the record package can use them. The new MeasurementRecordDataFragmentTest sits in the record2 package. It has to open the "計步" record, then click btn_detail on that record's chart. Copying the navigation there would split knowledge of the "f0" tag and the chart holder id across two files.

The simplest fix is to make both helpers public and import RecordDataFragmentTest from the new test. I'm not moving them into a separate utility class, because only one other caller needs them for now. Their behaviour stays exactly the same, so the existing record tests shouldn't be affected. The new test covers the shared path: once the detail button is clicked, the top fragment should be a MeasurementRecordDataFragment.